The person-item list adapter crashes when binding rows whose view type uses a layout without the avatar or source views. The list should render every row type without crashing, and still hide the avatar and source wherever they exist.

In the bind method of WLHPersonItemAdapter, every row calls setVisibility(View.GONE) on holder.iv_tx and holder.tv_from unconditionally, whatever getItemViewType returns. The holder probably looks these views up by id per layout. Any view type whose layout lacks them leaves the fields null, so the call throws a NullPointerException. The surrounding try probably catches it, but that skips the rest of the binding for that row. The code already expects this for tv_look_num, which is checked for null because it is not bound for every view type.

I'll follow that existing pattern and wrap each of the two calls in its own null check. A guard for each view keeps the change local and works whichever layouts lack either view. I'll also reword the comment so it says the views are hidden only on rows whose layout binds them. A test should bind one row of each view type and confirm nothing throws. It should also confirm that rows with the avatar and source views still have them hidden.